The resource classes from app.bootstrap are imported under different aliases in different files. DimenRes shows up as DimenRefs in one place and DimensionRes in another, and IdRes shows up as ElementIds. Someone reading or searching the code can't tell these are the same classes. Use the real names DimenRes and IdRes everywhere so resource references look the same across the codebase.

Right now LoyaltyLevelsFragment imports app.bootstrap.DimenRes as DimenRefs and IdRes as ElementIds. It uses DimenRefs for level_item_width and level_item_margin when it computes the side padding, and ElementIds for loyalty_details_block in showLoyaltyUnavailableWidget. Its base class BaseMyStatusWidgetFragment also aliases IdRes as ElementIds. SearchLinesFragment aliases DimenRes as DimensionRes while importing IdRes and DrawableRes under their own names. None of the aliases changes behaviour; they only hide the real type. I'll remove each alias and switch every use site to DimenRes or IdRes.

Before I drop an alias I have to check that the plain name doesn't clash with anything else imported in that file. For example, androidx.annotation.IdRes or DimenRes sometimes appear as annotations, and if one is imported the alias was probably there to avoid that collision. In these files I see no such import, but the other affected files still need a check. This is only a rename, so the resolved values, findViewById lookups and padding math stay exactly the same. A compile is the real test, and a project-wide search for "as ElementIds", "as DimenRefs" and "as DimensionRes" should return nothing when I'm done.